The row helper in SwingUtils is called createLabeledRow, but the login form's email, password and last-name rows pass it an icon, not a text label. The name misleads anyone reading or extending the form. The helper should carry a name that says it builds a row led by an icon, and the form's call sites should use that name without any change in layout.

In CreateLoginForm, each field group (email, password, last name) is built the same way. The code creates a JPanel, passes it with an icon from `text` (getUserIcon, getPasswordIcon, getLastNameIcon) to SwingUtils.createLabeledRow, adds the result to the form, and then gives the inner panel a vertical BoxLayout aligned left. The helper's name suggests a text label, but every call here hands it an icon. I plan to rename the helper in SwingUtils to createIconRow. A second overload for text labels is not worth it, because this form never passes text.

The rename has to reach every caller. In this file that means the three rows, which keep their arguments and their order, so the panel setup after each call stays the same. Other forms probably call the old name too, and I need to search the project for them before I remove it. Since behaviour should not change, a compile check plus a quick look at the form should be enough. If I add a test, it should check that each row still holds the icon and the inner panel in the same order.